Cancelling a coroutine that is waiting on `getRemoteConfig` does not stop it. The fetch failure is treated like any other error and the caller's default config comes back, as if the request had just failed. A cancelled caller should end with the cancellation and not carry on with fallback values. A test should pin this behaviour down.

Right now `getRemoteConfig` in `RemoteConfigComponent` wraps the request in a catch of `Exception`. That catch logs "Failed to load remote config" and returns the caller's defaults unchanged. In Kotlin coroutines, cancellation surfaces as a `CancellationException`, which is a subclass of `Exception`, so this handler swallows it too. A cancelled caller then keeps running with the defaults, which breaks structured cancellation and logs a cancel as if it were a failure. The fix is to catch `CancellationException` first and rethrow it, ahead of the general catch. I prefer that to narrowing the general catch to specific network exceptions, because the current contract is that any real failure returns the defaults, and I want to keep that.

For the test, I use a server URL and an app id that would otherwise produce a config. I launch the caller with `CoroutineStart.UNDISPATCHED` so it reaches the suspending request before I cancel it. Then I join and assert that nothing was assigned. If the defaults were still returned, the variable would hold `defaultConfig`, and the assertNull check would catch it.